When a statement inside a batch passed to executeCommands fails on the Oracle connection, the connection is left with auto-commit off and the earlier statements of the batch are neither committed nor rolled back. A failed batch should be undone and the caller's auto-commit setting restored, so later work on the connection behaves normally.

Today executeCommands in OracleConnection reads the caller's auto-commit setting into a local inside the try and turns auto-commit off. It then runs the statements and commits. On success the setting is put back. But any SQLException jumps straight to the catch, which only logs and returns false. The pending statements stay in an open transaction, and the connection stays in manual-commit mode for every later caller. The fix is to roll back in the catch and restore the saved setting. That means the saved value has to live outside the try. I default it to true, which covers a failure in getAutoCommit itself. If the rollback or restore also throws, I attach that error to the original exception with addSuppressed, so the first cause still gets logged. SqlServerConnection has the same shape and needs the same treatment.

In the test, I append a statement that inserts into a table that probably does not exist to the batch that has already succeeded. Then I check that executeCommands returns false and that getConnection().getAutoCommit() is true again afterwards. The SqlServer test gets the same check.